The product detail screen still holds a description text view and fills it from a "description" key in the product response, but the screen is not meant to show a description. It should show only the name, sale price, MRP, cart button and similar products. Loading must not depend on the response carrying a description.

Right now `ProductDetailActivityNew` declares `txtDescription` next to `txtName`, `txtSalePrice` and `txtPrice`. It looks the view up by `R.id.txtDescription` in setup. When the product data arrives, it calls `txtDescription.setText(json.getString("description"))`. `getString` throws if the key is missing, and that call comes before `showCartButton()` and before the `similar` array is read. So a response without a description would probably abort the rest of the fill. The binding is also dead weight if the layout no longer shows a description, and I still need to check whether the layout still has that id.

The simplest fix is to drop the field, its lookup and its `setText` entirely. I could switch to `optString` instead, but that keeps a binding for something the screen does not show. Nothing else in this class reads `txtDescription`, so removing it touches only these three places. A test should pin down that the detail screen still sets name, sale price ("₹ "), MRP ("MRP ₹ "), shows the cart button and lists similar products when the response has no description.